The Robolectric test classes LoginJobsTest and StartJobsTest each carry their own private copy of the same helpers. One helper waits for the next activity an activity starts and checks its class. The other waits for a showing alert dialog with a given message. The copies have to be kept in step by hand. Both test classes already extend AppTest, so these helpers should live once in the shared test base, where any test can use them.

Right now LoginJobsTest has two private static helpers, `started` and `awaitDialog`. `started` polls with `waitFor` until `next(from)` returns an Intent, then asserts that the component's class name matches. `awaitDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing and its message equals the expected text. StartJobsTest has an identical `started`. Its `answer` method inlines the same dialog-waiting loop before clicking the neutral button. I'll move both helpers into AppTest as protected static, unchanged. That means AppTest needs imports for `assertEquals`, `AlertDialog` and `ShadowAlertDialog`.

I'm pulling both helpers up into the base class rather than making a separate utility class because both tests already subclass AppTest, and `waitFor` and `next` live there. `answer` becomes a one-liner on top of `awaitDialog`, so the polling logic lives in one place. After that, StartJobsTest no longer needs the `ShadowAlertDialog` import. Its other imports, and LoginJobsTest's imports for `AlertDialog`, `ShadowAlertDialog` and `assertEquals`, probably become unused too and need a look. Behaviour should be unchanged, including the "nothing started from" failure message and the dialog-message assertion message. No new test is needed: the existing login and start tests exercising these helpers are what pin it down, and they should still pass.